In the map screen activity, some local variable names do not say what they hold. The close button is stored in a variable called `ordercheck`, and the two coordinate strings for the route link are `z1` and `z2`. Readers have to trace each one to understand it. The names should match their purpose, and behaviour must stay exactly the same.

In `Mymap1.onCreate`, the button found by `R.id.mapclose` (the comment calls it the close button) is assigned to a local named `ordercheck`. That name probably comes from another screen and suggests an order check. In the `R.id.mapsubway` case of the click handler, the strings built from `m_lat,m_lng` and `m_lat1,m_lng1` are called `z1` and `z2`. They are the `sp` and `ep` values of the `daummaps://route` URI, so they are the start and end points. I'm renaming them `mapclose`, `start` and `end`, which mirror the view id and the URI parameters.

All three are locals used only in the lines right next to them. Nothing outside these methods needs to change. The rename also doesn't collide with the visible locals, because none of them is named `mapclose`, `start` or `end`. The URI string, `setOnClickListener(this)` and the `ActivityNotFoundException` fallback stay as they are. There is no behaviour to test beyond checking that the close button still works and the route intent carries the same `sp`, `ep` and `by=CAR` values.